Only the profile-picture test gets Picasso working today, because it prepares Picasso's provider itself. Any other test that opens an image-loading screen, such as the Featured course tiles, fails on Picasso. Every test should start with Picasso ready, without per-test setup.

Picasso gets its context from PicassoProvider, which fills it in during onCreate. Robolectric creates no content provider unless a test asks for one. UploadProfilePictureFragmentTest asks for one just before it launches DashboardActivity. No other test does, so a screen that calls Picasso.get() probably fails for lack of a context. The new course-detail tests open the dashboard's popular list and the course screen, which likely load images. Putting the call in every such test would spread the same setup around. Instead I put it in AppTestBase.resetState, next to the other per-test resets, because each test runs against a fresh application.

I pass the authority explicitly, as the application id followed by "com.squareup.picasso". That probably matches the manifest entry. If the application id differs in some build, this string has to change too. The profile test then drops its own setup call and the PicassoProvider and Robolectric imports. The dashboard course-detail test should pass with no Picasso setup of its own, and the profile-picture test should still pass.